The blank-string check used to validate input (PINs, amounts, bank names, dates) is spread across several differently named helper classes and packages. Screens should all rely on one shared helper so the blank-check behaves the same everywhere and is easier to maintain.

Right now TransferSknRtgsInput imports AppHelper from common.helper and also support.text.StringChecks, and it uses StringChecks.isNotBlank to reject an empty amountValue before going on. Other screens reach the same check through support.text.StringChecks, common.text.StringChecks, common.text.StringHelper or app.text.TextChecks, and they pull AppHelper from several packages too. The cause is simply duplication: the same predicate lives in many places, and some files mix two helper imports. I'll consolidate on app.util.AppHelper.isNotBlank, next to AppUtils and DateUtils in app.util, rather than keep StringChecks as the canonical home, so each activity needs only one helper import.

In this file I swap the two old imports for app.util.AppHelper and call AppHelper.isNotBlank(amountValue) in the amount branch. The negated condition and the dialog stay as they are. Other AppHelper calls in this file probably still need a look, to confirm the app.util version offers them. Every other caller moves the same way, including the fix of stray app.utils.AppUtils imports elsewhere. A test should pin down that null, empty and whitespace-only amounts still raise the error dialog and that a real amount passes.